The gift list in the live room's gift panel only lets a player select a gift. There is no way to send it, and the panel does not show the player's balance. Players need to see their balance and send the selected gift to the anchor. The sent gift should charge its price and appear in the room's gift queue.

Right now the binding implementation for the gift list fragment maps only the root LinearLayout and the RecyclerView rv_gift_list, which has binding index 1. So the fragment has nothing to wire a balance label or a send button to. The layout needs a balance TextView (excess) and a send TextView (sen_gift). The binding then has to expose both. That means registering excess and sen_gift at indices 2 and 3 in sViewsWithIds, raising the mapBindings count from 2 to 4, and passing bindings[2] and bindings[3] to the abstract FragmentGiftListBinding constructor. That constructor needs the matching fields and parameters too. The order matters: the constructor arguments must follow the indices, or the casts will hand over the wrong views.

With the views bound, GiftListFragment can do two things. It shows the balance from the shared PlayerViewModel's userSampleInfo. On Send, it sends the selected gift, or toasts if nothing is selected. LiveManager publishes a 40001 gift message so the room's gift queue picks it up. A test should pin down three things: the balance drops from 250 to 249, the room's gift adapter gains one item, and the package tab counts down.